The forms list screen (its fragment, view model, owner dialog and hosting activity) still uses the old form and form-group model types and the old inset divider decoration. It also calls several library methods through short names whose meaning is unclear, such as `a`, `d` and `a_2`. It no longer lines up with the current model, the current divider and the base fragment's navigation hook. The screen should work against the current form model and readable library APIs, with unchanged behaviour: the same divider, the same fade-swap animation, observers attached once, and the same navigation and owner dialog.

Today `FormsFragment` builds its divider with `InsetDividerDecoration`, passing the nullable result of `loadDrawable` and a left margin from `divider_forms_margin_left`. It attaches that decoration with a bare `a(...)` call. `fadeOutAndUpdate` runs an `AlphaAnimation` from 1 to 0 with one REVERSE repeat of 200 ms per half. It swaps the adapter items in the repeat callback and switches the interpolator there. The interpolators come from unclearly named classes, `a_2` and `c_2`. `onViewModelReady` guards each `observe` with `.d()`, `navigate` launches the `NavigationCommand`, and `showFormDialog` and `newInstance` take the old `Form` and `FormGroup`.

The need is alignment, not new behaviour. The rest of the feature is moving to `Form2` and `FormGroup2` in `me.gardavia.model`. The view model's live data will carry `List<Form2>` and `Pair<List<PrefilledTag>, Form2>`. The activity will hand a `FormGroup2` to `newInstance`, so the fragment's signatures have to follow. The base fragment's hook for internal intents is probably `onInternalIntent` now, so overriding `navigate` would no longer hook in. The opaque calls also make the code hard to read and review.

I'm doing a straight translation rather than reworking anything. The decoration becomes `DividerItemDecoration` from `me.gardavia.ui.decoration`, attached with `addItemDecoration`, keeping the same margin arguments. The fade-out half uses `FastOutLinearInInterpolator` and the fade-in half switches to `LinearOutSlowInInterpolator` in `onAnimationRepeat`. That is the usual exit/enter pairing and keeps the comment that the second half uses a different curve. The `.d()` guards become `hasObservers()`, so a repeated `onViewModelReady` still doesn't stack a second observer on either live data. I'm keeping the null filtering in the forms observer and the `let` in the group observer. I'm also keeping the 200 ms duration, `repeatCount = 1` and the swap timing, since the swap is only invisible because it happens at full transparency.

One edge case is the drawable. The new decoration takes a non-null drawable, so I assert with `!!`. A missing `default_divider` would then fail loudly at setup, where before the null went into the old decoration and whatever that did with it. That's acceptable because the resource is part of the app. The `FORM_GROUP_ARG` and `IS_POPULAR_ARG` bundle keys have to stay the same, because the view model reads them with `getParcelable` and `getBoolean`. That only works if `FormGroup2` is Parcelable, which I should confirm.

The companion changes go together. In the view model, types switch to `Form2` and `FormGroup2`, and the reactive calls become `compose`, `subscribe` with a `Consumer`, `asObservable().map`, and `groupLiveData.value`. Navigation goes through `ModifyPaperActivity.createScreen`. In `OwnerDialogFragment`, the `newInstance` signature and parcelable type change, it observes `internalIntent` with a `hasObservers()` guard, and `form` and `prefilledTags` are asserted non-null before `loadTags`. In `FormsActivity`, the fragment transaction uses `beginTransaction`, `add` and `commit`, the search button calls `SearchDocumentsActivity.launch`, and the intent extra is asserted non-null. Other callers of `FormsActivity.newIntent` and of the old model types still need a look.

A test should check these points:
- A `FormGroup2` survives the fragment arguments round trip into the view model.
- A second `onViewModelReady` does not add a second observer.
- Posting a non-null forms list drives the fade and updates the adapter in the repeat callback.
- A non-empty prefilled-tag pair opens the owner dialog with the right popular flag.
- `onInternalIntent` actually receives the commands the view model dispatches.